The gallery screen's view binding no longer matches the convention for view-binding classes that the navigation screen's new binding follows. It uses different indentation and a different field order, and its comments are vaguer. Its doc says only that the layout "must contain" three views. It should say plainly that every id is required and that a missing one throws while the binding is built. Bringing it in line keeps the bindings easy to read and compare side by side, with no change to how the gallery behaves.

Today GalleryActivity_ViewBinding looks up viewPager, back and title through Utils.findRequiredViewAsType in its constructor, in that order. It clears the same three fields in unbind, which throws IllegalStateException if the target is already null. The navigation screen's binding is being written alongside it in a different form: two-space indentation, a doc comment saying how many fields it binds and that a missing id throws during construction, and a comment explaining that unbinding twice fails because the first call clears target. I want the gallery binding to read the same way. So I reindent it, rewrite the Javadoc in that form, and reword the unbind comment to give the reason rather than just the symptom.

I also move back ahead of viewPager, both in the constructor and in unbind, so that the clearing order still mirrors the binding order. I still need to check that this matches how the fields are declared in GalleryActivity. Behaviour otherwise stays put. All three ids remain required, the same types are requested, and the already-cleared guard is untouched. The one observable difference is when both viewPager and back are missing: the first exception will now name back instead of viewPager. No caller should depend on that. A test should pin down that opening the gallery still binds all three fields to non-null views, and that a second unbind throws IllegalStateException.